Each integration test first calls AppHost.launchAgreed() and then separately builds a second game AppActivity through Robolectric. That duplicates boilerplate in every test, and the launch that consents to the agreement can differ from the activity the test actually drives. The launch helper should hand back the running game activity so tests use that one.

Right now DebugIconTest, like PfVisitorTest, MsgBoxPushTest, FloatIconTest and the other Robolectric tests, calls AppHost.start(), then AppHost.launchAgreed(), and then builds its own AppActivity with Robolectric.buildActivity(...).setup().get(). So the agreed launch and the activity under test are decoupled, and every test has to import AppActivity and Robolectric just for that line. I want launchAgreed() to return the Activity it brings up. Each test then takes it directly, and the two now-unused imports go away. AppHost already registers lifecycle callbacks that record the resumed activity in top, and I'm moving that registration onto ActivityLifecycleAdapter so the empty overrides can go.

AppHost.launchAgreed() itself needs changing to return the activity, probably the resumed game activity it tracks. That part still needs a look. I'm updating every test in the same pass. Each test's existing assertions, such as the debug panel buttons working here, are what confirm that the returned activity is the live, resumed one.